The create-list screen and its album submit helper expect the list view model to hold a product list, a ladder list, select mode, the album id, a cover and ladder mode. The view model has none of these, so the screen cannot build or keep that state.

Today the view model exposes `ladderItems` and `items` as read-only `List` values, even though they are backed by `mutableListOf()`. The activity already reads `viewModel.productList`. The submit helper writes `viewModel.id = productAlbum.id` and branches on `viewModel.isSelectMode`. None of these exist yet. I rename the two lists to `ladderList` and `productList` and type them as `MutableList`, so callers can change their contents in place without casting. I keep them as `val` so the instances stay stable across configuration changes. I add `isSelectMode`, `id`, `cover` and `isLadderMode` as plain `var`s with neutral defaults: false, null, null, false. A bare `var` fits because the callers assign directly, and nothing else on this model is observable.

Any remaining callers of `ladderItems` or `items` probably need updating, and I still need to check them. The activity's own `isLadderMode()` should probably read the new flag. A test should pin the default values. It should also check that a successful submit stores the posted id, and that in select mode the result carries that id under `KEY_ID`.